Tapping a row in the drawer's Payment menu does not reliably open the screen behind it. Payment methods, credits, personal discounts, vouchers and invoices should each open their own screen: the SEPA list, credits, personal discounts, user tickets and the booking list. Every row also shows the same generic "more" icon, so the entries are hard to tell apart. The purchase-options sheet and the service-credit promo are never triggered at all. Each row should carry its own icon and lead where its title says, and the sheet and promo should appear when the view model signals them.

Right now every row built by `row` gets `R.drawable.ic_booking_more` and a click event of `MenuClick.Select(CreditCardState.Selected(entry))`, where `entry` is a value of the `FailedRidesAdapter` enum. On the way out, each `navigateTo…` property filters `selectionEvents` for equality with one enum constant and maps it to `Unit`. `purchaseOptions` and `showServiceCreditPromo` are hard-wired to `Observable.never()`. So navigation depends entirely on the view model turning a `Selected(entry)` click back into that same enum value on `selectionEvents`. The sheet and the promo can never fire, whatever the view model does.

I think the cause is that this round trip is the wrong contract. The adapter already exposes one event stream per destination, namely `drawerStateEvents`, `optionConstraintEvents`, `retryEvents`, `dismissEvents`, `submitEvents` and `cancelEvents`. `selectionEvents` is meant to carry the purchase options a selection produces, not a menu entry. I still need to check that the view model emits on each of those streams when it receives the matching `CreditCardState` case. That pairing is what I'm wiring to.

My approach is to make each row's click the exact event the view model reacts to for that screen. `row` will take the `CreditCardState` event and a `@DrawableRes` icon directly, instead of an enum entry. The mapping is: payment methods to `DrawerStateSource`, credits to `OptionConstraint`, service credits to `Retry`, personal discounts to `Dismiss`, vouchers to `Submit`, and invoices to `Cancel`. Each `navigateTo…` then becomes the corresponding event stream, and the filtering helper goes away. I could keep the enum and fix the filter instead. But that keeps a second vocabulary that has to stay in sync with the view model's own events, and it still leaves `selectionEvents` doing two jobs. Once `selectionEvents` feeds `purchaseOptions`, the enum has no purpose. In the adapter's file I'll replace it with a `typealias FailedRidesAdapter = PurchaseOptions`, so existing references to that name resolve to what the stream now carries. `showServiceCreditPromo` will read `backEvents`. I should confirm that the view model uses that stream for the promo and for nothing else a user would hit by pressing back.

Each row gets a distinct drawable: `ic_payment_methods`, `ic_payment_credits`, `ic_payment_service_credits`, `ic_payment_personal_discounts`, `ic_payment_vouchers` and `ic_payment_invoices`. Those resources have to exist, or the build fails. Lines keep their current handling: payment methods pass their list, credits pass `listOfNotNull(credits)`, and the other rows pass nothing. Nothing in `FailedRidesAdapter` is referenced anywhere else as enum constants, I believe, but I'll search for `PAYMENT_METHODS` and the other constants before deleting them.

One edge case is the service-credits row. Its destination may run through the promo rather than opening a plain fragment, so I'll leave it out of the navigation test until I've checked what it should open. Another is that rows only exist once the list has laid out. Under Robolectric nothing is drawn, so the existing payment-options test has to measure and lay out the `RecyclerView` before it reads the visible texts. Otherwise "•••• 4242" never appears.

The test should behave like a user. It opens "Payment" from the drawer, finds the visible row by its title string, walks up to the nearest view with a click listener, performs the click, waits, and reads the top screen. It does this for payment methods, credits, personal discounts, vouchers and invoices. It then asserts the exact ordered list of screen names, from `SepaListFragment` through `BookingListFragment`, so that a swapped pair of events fails instead of slipping through.